The city-choosing screen sets up its city list with a local variable called gridLayoutManager, but it holds a plain vertical LinearLayoutManager, not a grid. The name misleads anyone reading or changing the list setup. It should name what it actually configures. Behaviour stays the same.

In ChooseCityActivity the city RecyclerView gets a vertical, non-reversed LinearLayoutManager. That matches the province list, which uses linearLayoutManager. The local holding it is named gridLayoutManager, probably left over from an earlier idea of showing cities as a grid. Someone skimming could think the city list is a grid and edit the wrong thing. I'll rename it to cityLayoutManager, which says which list it serves and sits cleanly next to the province manager. Switching to a real GridLayoutManager to fit the old name would change the layout, and that is not wanted.

The variable is local and used only in the setLayoutManager call just below it, so the rename stays inside this method and needs no other edits here. It goes with similar naming cleanups elsewhere, such as guideShown, contactEvent and holder/viewType in BaseListAdapter. Nothing at runtime changes, so no new test is needed beyond a successful build.